When a saved card is forgotten from the account screen, its row vanishes and the delete is sent to the server, but the reply is ignored. If the request fails, for example because there is no connection, the card looks deleted while it still exists on the server. The card should come back, both on screen and in the customer's data, and the user should be told that the request failed.

Today, in CardClickListener, the row fades out and the animation end listener removes it from cardContainer. It then sets tvNoCards from the child count and calls CustomerRepository.deleteCard with an empty callback. Earlier code in the listener probably already takes myCard out of Customer.actual.creditCards, so on failure the local state and the screen both differ from the server. I'll use the isSuccess flag of the callback. When it is false, I add myCard back to Customer.actual.creditCards, reset layout.alpha to 1f (the fade leaves it transparent), put the row back into cardContainer, hide tvNoCards, and show a Toast with R.string.request_error. I reuse the same layout rather than building a new row, so its existing click wiring stays intact. The row may return at the end of the list instead of its old position, which I accept.

The callback can fire after the fragment's view is gone, so I reach tvNoCards through fragment.view with safe calls rather than requireView. AddressClickListener needs the same rollback, using adresses and tvNoAdresses. A test with the API down should show that the card and address rows remain, at full alpha, that the customer lists keep their entries, that the empty labels stay hidden, and that a toast is shown.